When Firebase issues a new FCM token, the app keeps it for its own push provider, but the chat SDK never receives it. Chat push notifications from the SDK's server therefore stop arriving after a token refresh. A new token should also reach the chat SDK's push handling.

Today FcmMessagingService.onNewToken only calls new FcmPushProvider(this).keepToken(token). The chat SDK keeps its own push contract, which registers a token with its server through its FCM path, and nothing passes the refreshed token to it. So the SDK probably goes on using a stale token, or has none at all. The natural fix is to give the token to the SDK's contract in the same callback. EkoPushContractWrapper is the way in, but getPushContract is package-private, so I make it public. Then onNewToken can call insertFcmToken(token). That returns something reactive, and onNewToken runs on Firebase's callback thread, so I subscribe on Schedulers.io() and let it run without waiting. I keep the existing keepToken call in place.

The subscribe has no error handler. Whether a failed insert should be logged through Logger still needs a look. In PushNotificationTest I call service.onNewToken with a known token. Then I read EkoDatabase's fcmTokenDao().getFcmToken(), filter for that exact token, and block with a 10-second timeout. This checks that the token actually ends up held by the SDK, even though the write happens off the calling thread.